On a BOM change bill, resetting the ECO BOM entry dates currently throws an UnsupportedOperationException ("issue 5"), so any flow that relies on it fails. The wanted behaviour: for the ECO BOMs of the given change bills, every component row and co-product row in change mode B or E takes the current valid and invalid dates of the BOM row it refers to. Only the ECO BOMs whose dates actually change are written back. This keeps the change bill's dates in step with the live BOM rather than stale values or an error.

Right now resetEcoBomEntryDate(Set<Long> ecnIds) does nothing except throw UnsupportedOperationException("issue 5"). Every caller therefore fails, and I need to supply the actual behaviour. The class already has the pieces I need. ENTITY_ECN and ENTITY_ECOBOM name the change bill and the ECO BOM. getEcoBomSic() gives the select fields for loading ECO BOMs. EcoUtils::getMftBomEntryData and EcoCopUtils::getMftBomCopEntryData map BOM row ids to their data.

First I have to find the ECO BOMs. I query the change bills' pentry.ecobomid by id in ecnIds and collect the ids into a set. Then I load those ECO BOMs with BusinessDataServiceHelper.load, because I need mutable objects that can be saved. A plain query result would not do. Each ECO BOM has two collections. One is "entry", whose rows have entrymode, entrybomentryid, entryvaliddate and entryinvaliddate. The other is "copentry", whose rows have copentrymode, oldcopentryid, copentryvaliddate and copentryinvaliddate. The logic is the same for both and only the field names and the lookup differ. So I write one private helper and pass it the field names plus a Function<Set<Long>, Map<Long, DynamicObject>>. Copying the loop twice would only invite drift. The helper assumes the map returned by the lookup uses the same date field names as the ECO BOM rows. That holds only if those helpers select with aliases that match, and I still need to check that in both of them.

Inside the helper I keep only the rows whose mode is "B" or "E". I batch their BOM row ids into one lookup call instead of querying per row. Then I compare dates. When the valid date or the invalid date differs, I copy both and mark the object dirty. I return a boolean so that the caller adds an ECO BOM to the update list only when one of its two collections changed. I combine the two results with |=, not a short-circuit or, so that the co-product rows are still processed even when the component rows already changed. At the end I call SaveServiceHelper.update once, and only when the list is not empty.

There are some edge cases. A row whose referenced BOM row is missing from the map is skipped and left alone. The comparison calls equals on bomRow.getDate(...), so a null date on the BOM side would throw. I expect BOM rows always carry both dates, but this assumption should be checked. A null on the ECO BOM side compares as unequal and just gets overwritten. If ecnIds is empty or no ECO BOMs are found, nothing loads and nothing is saved. The lookup may also be called with an empty id set when a collection has no B or E rows, so the helpers should be checked to handle that cleanly.

The new code needs the imports ArrayList, List, Function and SaveServiceHelper. No other file has to change, provided the EcoCopUtils method is accessible from here as a static method.

A test should cover these cases. It should show that mode B and E rows pick up the BOM dates in both collections, and that rows in other modes are left alone. It should show that an ECO BOM with matching dates is not saved, that a change only in co-product rows still triggers a save, and that rows whose BOM row is missing are left untouched.